When location permission is missing, getCNBylocation logs "no permission" and quietly returns as if no location existed. That hides a real setup problem. The failure should surface to the caller, while the network-first, GPS-fallback lookup keeps working when permission is granted.

Right now getCNBylocation wraps both getLastKnownLocation calls in a try that catches SecurityException and only logs it. A missing permission therefore looks exactly like "no fix available": location stays null and the method returns early. Anyone debugging sees no result and has no clear signal why. I want to drop the catch so the SecurityException reaches the caller. The order stays the same: NETWORK_PROVIDER first, then GPS_PROVIDER only when that gives null, then the existing null check returns early.

I am choosing not to keep the catch and rethrow or return a flag. The exception already says what is wrong. Callers probably need a look, so that they request or check the permission before calling, because an uncaught exception will now propagate out of this method.

Tests should pin down three things: the network-then-GPS fallback, the early return when both providers give null, and that a missing permission now throws instead of returning silently.